The result popup that shows the time and coin records, with its start and items buttons, is hard to read and maintain. Nearly every call it makes into the shared UI, settings, asset, language and controller helpers uses a one-letter name. You cannot tell what `a(...)`, `b(...)` or `x()` does without opening the helper classes. The shared helpers now expose descriptive names, and `TextLabel` now lives in a different package, so this popup must be brought in line or it will not build. The popup must look and behave exactly as it does now.

Today the popup builds itself from calls like `img.a(texture, true)`, `UtilsAssets.a(...)`, `languageBundle.a(...)`, `lb.a(String)` and `startButton.b(false)`. It reads its screen size from the fields `AppSettings.b` and `AppSettings.c`, and its scale factors from `AppSettings.b()` and `AppSettings.c()`. It also calls `game.controller.l()`, `b()` and `a()` for sounds. Each of these names is unclear on its own. The helpers now have readable names: `setRegion`, `loadFont`, `get`, `setText`, `setOffRegion`, `setOnRegion`, `setState`, `attachClickListener`, `setOrigin`, `screenWidth`, `screenHeight`, `getScaleX`, `getScaleY`, `playButtonClick`, `playStartCrowd` and `playBackgroundMusic`. This popup has to switch to them. `TextLabel` is now imported from `vn.mtx.ui.text` instead of `vn.mtx.actors.label`.

The main risk is the overloading. On the same `ImageActor`, `a(texture, true)` sets the region while `a(x, y)` sets the position. On `TextLabel`, `a(String)` sets text but `a(x, y)` places the label. On `ToggleButton`, `a(region)` is the off region, `b(region)` is the on region, `b(false)` is the state and `a(listener)` adds the click handler. I have to tell these apart by argument type and rename only the region, text, state and listener-attach calls. The `a(x, y)` placements stay as they are, along with `c(actor)`, `a(listener)`, the font's `a(Color)`, `b(scale)` and `i()`, `v().s`, `f(...)`, `j()` and `k()`. I am not renaming every member in one sweep, because those remaining calls have no new names to move to. Guessing at them would break the build.

Behaviour must not move. The narrow-screen check has to stay `screenWidth <= 400`. That value sets `off` to 1, which shifts the icons and labels 30 left, moves the labels up 15, and makes the font scale 2.25 instead of 1.25. The record-time text still splits `savedStars` into hours, minutes and seconds with the same quote separators. The stats table still uses the full screen width and height, and still scales by the inverse of `getScaleX()` and `getScaleY()`. Like before, that assumes neither factor is 0, and I won't add a guard in a rename. In `startGame`, the click sound still plays before `game.startGame()`, and the popup's own `a()` stays last. `onEntered` plays the start crowd before the background music, in the same order as the two old calls.

The popup still centres its origin before setting the scale to 0, so the delayed grow still comes from the middle. Only the helper's name changes, to `setOrigin`.

Other screens use the same helpers and need the same treatment. `CharacterSelectScreen` switches to `loadFont`, `get`, `screenWidth`/`screenHeight` and `getScale()`. `LevelResultPopup2` switches to `setRegion`, `loadFont`, `get`, `resetState` and the new `TextLabel` package. `MapScreen` picks up the new `TextLabel` import too. Any other caller of the old one-letter names probably needs a look as well, since the build will fail wherever the old names are still in use.

For checking, the first bar is that the project compiles with no references left to the old names. After that, a check should pin down that the popup's child layout matches at widths of 400 and below and above 400: the same positions and the same font scale. The labels should show the localized "timerecord" and "coinrecord" strings and the formatted time and coin values. The start and items buttons should start in the off state and still fire their listeners. The sound calls should happen in the order described above.